The restore path for a saved postcard passes its state around under misleading names. The map called "extra" actually holds the order of the elements, and the "source" or plain name is really the name of the active element. Naming these fields for what they carry would make the load and restore code easier to follow and safer to change.

ElementXmlUpdater takes a HashMap named extraMap and a String named sourceName. It stores both and, after the element XML work in run(), hands them unchanged to activity.postRestoredElements along with the state, elementXml, parts and partNames. PostcardPartLoader carries the same pair as extraMap and name and passes them to postcardView.restorePages. From how they flow, the map is the element ordering and the string is the active element's name. The generic names hide that, and "sourceName" sounds like a file or origin. I am renaming the fields to elementOrder and activeName, renaming the constructor parameters in ElementXmlUpdater to match, and renaming the same fields in PostcardPartLoader so both phases read alike.

This is purely a rename. The argument order, the types and the values passed on stay the same, so postRestoredElements and restorePages see no difference. I am leaving the receiving method signatures alone for now. They probably deserve matching parameter names, but that still needs a look. Behaviour is unchanged, so the existing restore tests should pass as they are. A test only needs to confirm that the order map and the active name reach postRestoredElements unchanged.